A filter deco made from a saved "my filter" (adjust settings saved as a filter) has no simple way to read or replace its colour adjustment, or to drop the filter entirely once that filter is deleted. The thumbnail preview of such a deco also needs to show it correctly.

Today FxFilterData only carries filterName for the applied filter. A "my filter" also needs its colour adjustment stored on the deco itself, in the "adjustment" key frame layer. Callers would otherwise have to dig through keyFrameContainer themselves. I'm adding a colorAdjust property. Its getter reads firstKeyFrame("adjustment"). Its setter first clears every frame in that layer with removeAllFramesIn, so one frame covers the whole deco. It then sets a fresh DecoKeyFrameSet only when the value is non-null. Null therefore means a plain list filter. I'm also adding resetFilterInfo, which blanks filterName and the adjustment together. That way deleting a filter never leaves a stale adjustment behind.

The getter's behaviour when no adjustment frame exists still needs a check: it should return null and not throw. A test should pin down several cases:
- Setting a value replaces any earlier frames, leaving one frame.
- Setting null empties the layer.
- resetFilterInfo clears both the name and the adjustment.

Thumbnails render the deco over a preview bitmap through the new snapshot helper.